The "workout create started" analytics event for the add-custom-workout card fires whenever the card composes, meaning on every recomposition or scroll back into view, not when the user taps it. That inflates the counts. It should fire exactly once per tap, in both the full plan list and the workout row.

Right now, in the AddSmartWorkout branch of FullPlanIndexedItem, viewModel.trackEvent(TrackingEvent.WorkoutCreateStarted) is called directly in the composable body. Compose can run that body any number of times, so the event goes out on every recomposition. WorkoutRowContent has the same call sitting beside the AddSmartWorkout card. The fix is to move the tracking into the click path. In the full plan item, the click is already a FullPlanAddWorkoutClick remembered on onWorkoutCardClick, so I give that class the view model and have invoke() track the event before forwarding card id 0. In WorkoutRowContent, I put the call inside the remembered lambda.

The alternative is a LaunchedEffect keyed on something, but that still ties the event to composition rather than intent. Passing viewModel in does not need to be a remember key, since the view model is probably stable for the item's lifetime. That should be confirmed. With the call moved, the TrackingEvent import becomes unused here. A test should check that recomposing the card sends no event and that each tap sends exactly one, followed by onWorkoutCardClick(0).